The Informatica parameter file loader mishandles lines that contain non-ASCII text. Section names in brackets can be cut at the wrong place. Quoted values with accented or other multibyte characters may keep their surrounding quotes. Bare variable names may be misclassified. The results also depend on the JVM's default encoding. Parsing should work on characters, so international folder, workflow and parameter names load correctly.

The loader reads single positions through `getBytes()[k]`, where k is a character index (j, 0, or `length()-1`). `getBytes()` encodes with the platform default charset. Once a string holds a character that encodes to more than one byte, byte positions no longer line up with character positions. Then several things go wrong. The bracket scan compares the wrong byte against ']' and can pick a bad end for `contextName`. The unquoting check reads a byte from the middle of the encoded value instead of its last character, so `"café"` probably keeps its quotes. The `wrName` test for a leading '$' or '~'-wrapped name reads the wrong trailing byte. The result also changes with the machine's default encoding. As a side cost, the bracket loop re-encodes the whole line on every step.

Passing an explicit charset to `getBytes` would only fix the encoding dependence, not the index mismatch. Comparing characters with `charAt` does both. Every check here is against an ASCII delimiter, so character comparison matches the intent exactly. The other guards stay the same: the `j<s.length()` bound and the `value.length()> 0` check. Tests should use a non-ASCII section name inside brackets, a quoted non-ASCII value, and bare and `~`-wrapped non-ASCII names. Each should be checked for the extracted context, the unquoted value, and whether the `$$`-prefixed upper-cased name is produced.